Two test classes, BuyActivityTest and WordStudyActivityTest, each carry their own copy of the steps that tap a word on the home screen's first theme and wait for the word study screen to finish loading. The copies can drift apart and have to be fixed twice. The goal is one shared routine that both tests use, with no change in test behaviour.

Today WordStudyActivityTest has a private openHomeWord(main, index). It waits for recommend_word_list to become visible, lays it out at 1080 wide and at most 4000 high, gets word_recommend_list from the first theme and lays that out too. It then clicks the child at the given index, opens the next activity, and waits until the loading dialog is no longer showing. BuyActivityTest repeats these steps inline with index 3 and also keeps its own private layout helper. Robolectric does not lay out RecyclerViews unless asked, so the measure and layout calls have to stay together with the click.

I'll move openHomeWord and layout into AppDriver as public static methods, since AppDriver already holds waitUntil, openNext and load. Both tests then call AppDriver.openHomeWord, and they drop their RecyclerView imports. BuyActivityTest also drops its View import, because nothing else in it uses View. WordStudyActivityTest still uses View for other things, so that import stays. AppDriver needs new imports for RecyclerView and WordStudyActivity. The existing tests are the check: if they still pass with index 0 and index 3, the move changed nothing.